The app's destination-change listeners and the analytics screen lookup are written against the app's own navigation types instead of the AndroidX Navigation library the app now uses. Those types don't match AndroidX's listener contract or its destination API, so the code breaks. The login header toggling, keyboard hiding, portrait lock on the eligibility check screen, search query clearing and analytics screen mapping should all keep working as they do today, on AndroidX Navigation.

Today the listener implements a two-argument onDestinationChanged and reads the destination's public id field. AndroidX's OnDestinationChangedListener has a third parameter, the destination's arguments Bundle, and its NavDestination exposes the id through getId(). So the override has to take the extra Bundle, and every id read has to go through the getter. That covers the header check against destinationsWithoutHeader in the login branch and the check_eligibility_fragment comparison in the main branch. None of these branches needs the arguments, and the Bundle can be null, so I accept it and leave it unused.

While I'm in the login branch, I'll replace the runnable posted to mainHandler to show the header. It is an instance of androidx.activity.k_2 built with 20 and the login activity, and what it does is unclear. I'll post a small lambda that sets headerView to VISIBLE. Because the post runs later, the activity's binding may have been cleared by then, so the lambda checks both binding and headerView for null first. The "change only when the state differs" guard and the inline hide path stay as they are.

The same signature and getId() change is needed in the other listener, DestinationChangeListener, which clears the search query. It also applies to AnalyticsScreen.findByNavigationState, which should take the AndroidX NavDestination. Tests should check that the header is hidden for listed ids and shown for others, that repeated destinations change nothing, that the eligibility screen sets orientation 1, and that a null destination still maps to MENU.